In the update service's notification helper, the first parameter of notifyNotification is called mNewAppName. It actually carries whatever text the notification shows as its body, such as the download progress string. The name misleads readers in two ways: it suggests an app name, and its "m" prefix marks it as a field when it is not one. I want the parameter named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

notifyNotification takes a string as its first argument and passes it to setContentText in all three builder branches. One branch uses Notification.Builder for versions up to LOLLIPOP_MR1. One uses NotificationCompat.Builder without a channel. The last creates a notification channel and uses NotificationCompat.Builder with CHANNEL_ID. The progress caller passes something like " 42 %", which is plainly not an app name. The parameter's name, mNewAppName, therefore describes neither its content nor its kind. The "m" prefix is the field convention, so a reader could easily mix it up with a member of the outer service.

I'm renaming it contentText, after the builder method it feeds. That is the most precise description, since callers can pass any body text. A more specific name like progressText would be wrong for callers that pass other messages. I'll rename the parameter and its three uses inside the method and nothing else. Callers pass the value by position, so they need no edits, and the method stays private. I should check that no field in the enclosing class is also called contentText; if one is, the parameter would shadow it, so the body would still read the parameter. Behaviour must stay exactly the same, so no new test is needed. Building the project and running the existing update-notification checks is enough, confirming that the progress text still appears as the notification body.